The user API interface declares every endpoint (login, register, the OSS key fetch, password changes, SMS, linkman management, the tel-book search and user info) as returning `g_2`, a type from `f.a` with an unclear name. Repositories then chain on it with an equally unclear `.a(...)` call. Anyone who reads or extends this code has to guess what these are. The endpoints should return the standard RxJava `io.reactivex.Observable`, with the same paths, HTTP annotations and payload types, so that callers can use the ordinary operators and the code reads plainly.

Right now each method in `UserApi` returns `g_2<Result<...>>`, imported from `f.a`. Each keeps its HTTP annotation (`l_2`, `e_2`, `m_2`, `b`) and its parameter annotations (`@a`, `@r`, `@p("id")`). The payload types are varied: `RespToken` for login, `ModelUserInfo` for register and user info, `String` for the OSS key and head image, `List<ModelLinkMan>` and `List<ModelCadre>` for the lists, and `Object` elsewhere. Callers such as `AccountRepository` take that stream and run `.a(RxSchedulers.applySchedulers())`. That only makes sense if `g_2` acts like an observable and `.a` acts like `compose`, but neither name says so.

The need is readability, and using the library's real API. The interface and the repositories describe network calls as reactive streams, so the honest return type is `io.reactivex.Observable`. The scheduler transformer should be applied through `compose`. I am changing only the outer container type. Every `Result<...>` argument stays exactly as it is. So do the endpoint paths ("OAuth/login", "user/register", "User/linkman/{id}" and the rest) and the map-based parameters, including the quirk that `getUserInfo` is always called with an empty map.

One alternative the code suggests is to leave the interfaces on `g_2` and convert at the repository boundary. That would keep two vocabularies alive and push the unclear type onto anyone who calls the API directly. Another is to switch some services now and others later. But `AccountRepository` and `CadreRepository` both pass through `RxSchedulers.applySchedulers()`. If one service returns `Observable` and another returns `g_2`, that helper would have to satisfy both shapes. Switching `UserApi`, `CadreService` and their repositories together keeps one type throughout.

There are a few things to watch. In `CadreService`, `deleteFileSend` uses an annotation written as `@m.b0.g_2(method = "DELETE", ...)`, which shares the simple name `g_2`. Because it is fully qualified, dropping the `f.a.g_2` import should not affect it, but I need to make sure no other file relies on the import to resolve an unqualified `g_2` annotation. I also need to check that `RxSchedulers.applySchedulers()` returns something `Observable.compose` accepts, probably an `ObservableTransformer`. And I need to check that the Retrofit call adapter registered in `RetrofitFactory` produces RxJava 2 `Observable`s. If it is set up for a different RxJava line, every call will fail at runtime rather than at compile time.

Beyond this interface, every repository method that returns these streams needs its return type changed and `.a(...)` replaced with `.compose(...)`. That covers `fetchOssKey`, `deleteLinkman`, `sendSms`, `searchFriendTelBook`, `addLinkman` and `updateLinkman` in `AccountRepository`, and the add and update methods in `CadreRepository`. The other services and repositories importing `f.a.g_2` need the same treatment. After that, any presenter or view model that subscribes needs a look, in case it names `g_2` or calls its short-named operators.

A test should first confirm that the project compiles with no remaining reference to `f.a.g_2`. Beyond that, I would build the service from a Retrofit instance configured as `RetrofitFactory` does and call a couple of endpoints against a mock server. One should take a body map, such as `login`, and one a path id, such as `deleteLinkman`. The test should check that each returns an `Observable` emitting the parsed `Result`. It should also check that the request method, path and body or query are unchanged, for example that `updateLinkman` still puts the id in the path and the three editable fields in the body.